When loading the bulletin list fails, the page counter has already moved forward. The next load then asks for the following page, and the block that failed is never fetched. A failed request should leave paging where it was, so that a retry asks for the same page again.

The presenter increments currentIndex before it builds the PageSizeRequest. It does this so that the first call after a refresh asks for page 1. The error Consumer only dismisses the loading indicator and calls showError. It never rolls the counter back. So after a failure, a retry or a later load-more skips one page of 20 items. I could instead increment only in the success callback, but the existing comment and the request construction depend on incrementing first. Rolling back in the error path keeps that contract intact.

The catch is that requests overlap. A refresh may reset currentIndex, or a second load may bump it again, before this request errors out. A blind decrement would then corrupt the newer state. To avoid that, I capture the index this request used in a final local and only decrement if currentIndex still equals it. A test should check two things: a failure followed by a retry requests the same page, and a failure that arrives after a refresh leaves the new index alone. The refresh path still needs a look to confirm how it resets currentIndex.